Only fragments built on ZtoBaseFragment get the lazy hooks today. Any fragment that extends BaseFragment directly, such as the list fragments, never has lazyLoad called and has no first-show initialization. BaseFragment declares lazyLoad and keeps the isVisibleToUser flag, but nothing in it ever calls lazyLoad. Every fragment should get the same behaviour from the common base. It should get a one-time first-show initialization with the saved state, and a reload each time it is shown, whether it is resumed, unhidden or selected in a pager. It should also get an easy way to install the standard loading, empty, error and no-network views.

At the moment BaseFragment has a public isVisibleToUser flag, an empty lazyLoad, and an isInitialized flag. None of these are driven from inside BaseFragment. ZtoBaseFragment does the driving. It overrides onResume, onPause, onHiddenChanged and setUserVisibleHint, funnels them into a private onShown, and keeps its own savedState so onLazyInit can receive the bundle. A fragment that extends BaseFragment without passing through ZtoBaseFragment gets none of this. That is probably the case for the list base that TodoListFragment uses, which is why TodoListFragment has its own loadData(bundle) entry point.

I want the visibility logic to live in one place, so I am moving it into BaseFragment instead of copying it into the list base. BaseFragment will hold savedState and capture it in onViewCreated, right after super.onViewCreated. It will also get onLazyInit and the four lifecycle overrides, and onShown becomes public. ZtoBaseFragment then drops its copy and its savedState field, and its class comment should say that BaseFragment runs onLazyInit and lazyLoad. I am not using a new abstract callback because subclasses already override lazyLoad, and onLazyInit keeps its current signature, so existing overrides keep working.

The ordering edge cases need care. onShown is guarded by isVisibleToUser, so it fires once per showing, even when onResume and setUserVisibleHint both report visibility. onPause, hiding and a false visible hint all clear the flag, so the next showing counts again. onLazyInit runs only while isInitialized is false, and onShown sets it to true first. savedState is set in onViewCreated. The resume path only calls onShown while resumed, and the hint and hidden paths check isResumed, so the bundle should already be in place when onLazyInit reads it. ZtoBaseFragment used to capture the bundle before calling setupImmersionBar and super. Capturing it later inside BaseFragment should not matter, because onLazyInit cannot run that early.

I am also adding initVaryView(View) to BaseFragment. It binds DefaultLoadingView, DefaultErroView, DefaultNetErroView and DefaultEmptyView around the given view through helper, with the fragment as the retry target. It returns early when helper is null, so calling it before the helper exists is harmless. TodoListFragment shows the other side of this. It overrides onLazyInit instead of loadData(bundle), overrides initVaryView with its own Zto views through helper.bind, and now uses contentView, listHelper and onApiResult. The list base probably needs matching renames, and I still need to check every other subclass that overrides initStatusView or loadData(Bundle).

A test should cover a fragment on BaseFragment directly. onLazyInit should run exactly once, with the saved bundle, on the first showing. lazyLoad should run on every showing, including resume, unhiding and pager selection. Neither should run while the fragment is hidden or is an unselected pager page, and a resume that also gets a visible hint should not call lazyLoad twice.